The book-detail pin button still relies on the old shortcut helper, the old JSON builder, and a getter for the data source's dtype. The rest of the site controllers have moved to the shared shortcut utility and JSON node type. This listener should do the same so the codebase uses one pinning path. Behaviour must stay the same: no duplicate pin for a book name, the same payload fields, the same toast.

Right now SiteBookPinClickListener checks ShortcutHelper.exists against book.name and skips the pin when a shortcut with that name exists, so no second pin and no toast. Otherwise it builds a JsonData with url, logo, name and dtype, calls ShortcutHelper.create with type 2, and shows R.string.hint_pin. The other pin listeners, PinClickListener and PinHistoryListener, are moving to ShortcutUtil.exists/create and JsonNode.toJson. Leaving this one on the old helper would split shortcut handling across two APIs. Since the old classes are being phased out, it probably would not compile against them for long either.

I'm changing only the imports and call targets. The name-based duplicate check, the argument order, type code 2 and the payload keys stay the same. The data source's dtype is now read as a field, not through getDtype(), so I need to confirm that field exists and is accessible here. The lazy getDataSource() call stays as it is. A test should confirm that a second tap for the same name creates nothing and shows no toast. It should also confirm that the JSON payload still has all four keys with dtype set correctly.